The processing-accounts screen is moving onto the current MVU and navigation stack: Hilt view models, dispatched events, a store that is started, and effects that drive navigation. The analytics observer still fills its event params through the old API. It should use the current one, and the tracked events must not change.

The observer builds an AnalyticsEventParams for two cases: ProcessingAccountsUiEvent.ScreenShown and ProcessingAccountsEvent.ProcessingAccountsFailed. It fills context, object, action and screen_name through `param(...)`, then hands `params.params` to the tracker as "screen_view" or "accountsError_viewed". The rest of the screen is being moved over. The view model now wraps update with `UpdateWithObserver` and calls `store.start`. The destination dispatches ScreenShown, and the effect handler replaces the back stack. The params call is the last piece still on the old API. The setter I want is `putParam`, so I rename every call and keep each key and value as it is.

I considered keeping a `param` alias, but that would leave two ways of doing the same thing. The observer's condition branches and event names stay untouched. A test should dispatch ScreenShown and a failure and assert the exact event names and the four key/value pairs for each. Dashboards depend on those strings, so they must not drift.